The tests for the aspect-ratio image view build the same fixture by hand in more than one place: a view created from an attribute set and given a 200 × 100 bitmap drawable. The construction steps appear twice, so changing the fixture means editing both copies, and the tests read longer than they need to. Please tidy this up so the fixture is built in one place and each test reads as "make the view with these attributes, then measure". Test behaviour must not change.

Right now `measure(adjust, widthSpec, heightSpec)` builds an attribute set carrying only `R.attr.adjust`, constructs an `AspectRatioImageView` from the application context, sets a `BitmapDrawable` wrapping a 200 × 100 ARGB_8888 bitmap, and measures it. The ancestor-based test further down repeats the construction and drawable steps almost word for word. The only difference is its richer attribute set, which adds `parentId` pointing at `@id/photo_page` and a `widthRatio` of 0.5. The duplication is the whole problem. Nothing is broken.

I plan to pull out a small private static helper that takes an `AttributeSet`, creates the view, attaches the 200 × 100 drawable, and returns it. A short doc comment will say the drawable is 200 × 100, because the expected sizes in the assertions depend on that ratio. The helper takes the attribute set rather than an adjust string, because the ancestor test needs extra attributes and a string parameter would not cover that. `measure` then becomes one construction call plus the measure call. The ancestor test keeps building its own attribute set and passes it in.

The helper returns `AspectRatioImageView`, but both call sites only need a `View`, since they just measure the view, one after adding it to a `FrameLayout`. I can therefore declare the locals as `View`. I will check that no assertion in the ancestor test calls an `AspectRatioImageView`-specific method on the local. Nothing else needs to change. No new test is needed either: the existing assertions on measured width and height are what prove the refactor kept behaviour, so they must pass unchanged.